The circle member search text watcher, like the other small helper classes around the circle member and fill-profile screens, still uses opaque parameter names such as paramEditable, paramCharSequence and paramInt1..3. This makes the callbacks hard to read and review. Parameters should carry meaningful names that follow the Android TextWatcher conventions, and behavior must not change.

Right now the watcher's constructor takes paramCircleMemberManagerActivity. afterTextChanged reads paramEditable.toString(), and it shows clearText whenever StringUtil.isEmptyOrNull reports non-empty text. beforeTextChanged and onTextChanged are empty and take paramCharSequence plus three numbered ints. Those ints mean different things in each callback, so numbered names hide real information. I'm using the framework's own names: (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. The Editable becomes text, and the constructor argument becomes activity, which shadows the field. That is fine because the assignment already goes through this.activity.

This is only a rename, and I'm not touching the visibility logic or its comment. The same cleanup applies to the sibling listeners, type tokens and HTTP handlers for CircleMemberManagerActivity and FillMyProfilActivity. There, Throwable/Object pairs become error/result, and locals such as localUserMembers and str become members and message. No test can tell the difference. The check is that it compiles and that typing in the search field or clearing it still toggles the clear button.